The data download screen has three gaps. The advert image and link are not kept after a download. Dominica gets no roaming prices, because its name also appears inside "Dominican Republic", which is listed in an earlier region. When every service is unreachable, nothing useful is stored, not even the country the phone is in. The wanted outcome: the advert survives, Dominica gets its own operators' prices, and an offline download still saves what is known, with empty roaming data. Tests should cover all three.

In the loader, fetchRoamingData always replaces prefsEditor with a fresh editor. Whatever RenderTask had already queued on the old one, including the advert, never reaches the commit in onPostExecute. The loader will keep the existing editor when there is one. Because clear() runs first at commit, the puts queued in doInBackground and fetchRoamingData all land. The region lookup chooses a region by substring, then returns after parsing it even when no entry matches exactly. So "Dominica" stops at the region holding "Dominican Republic" and returns null. The fix is to move on to later regions when no exact match is found, rather than to tighten the substring test.

When services are down, no weather arrives. formatDayName then gets null and the forecast loop reads a null list. Either one probably throws before anything is committed. Guarding both lets onPostExecute finish. While I'm in there, the date format should use English weekday names, since formatDayName matches only those.

In the test, I'll extend the Amman assertions to check that AdvImg ends with the banner path and that AdvUrl holds the offers link. A Roseau case checks that RoamingData starts with "operatorName:Flow DM@", which needs a new ROSEAU coordinate in Phone. For the outage, Phone gets a helper that points the app at a port where nothing listens. The test waits until RoamingData exists, then checks that CountryName is "Jordan" and RoamingData is empty. Using "?" as the default keeps a missing key distinct from an empty one. A finally block restarts the stub server so that later tests are unaffected.